Key and touch handling across the app compares against bare numbers such as 82, 0 and 1 instead of the named Android constants. Comments have to explain what each number means. The code should read clearly without those comments, so it is easier to review and maintain.

In ClueListAct's key dispatch, the menu branches test event.getKeyCode() == 82 on both ACTION_DOWN and ACTION_UP. A comment explains that 82 is KeyEvent.KEYCODE_MENU. Other classes do the same with MotionEvent actions: they compare getAction() with 0 or 1, or pass 0 and 1 to MotionEvent.obtain for synthetic taps on the password and username fields. I am swapping each literal for its named constant: KeyEvent.KEYCODE_MENU, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour does not change. I am also trimming the comments that only decoded the numbers, and keeping the parts that explain intent, such as why the menu is opened explicitly.

I am deliberately not touching the non-short-circuit & in these conditions. Both sides are plain getter comparisons, so it is harmless, and changing it would go beyond a readability cleanup. Dropping the redundant (long) casts around currentTimeMillis in one task fits the same goal. A test should only confirm that pressing the menu key still opens the options menu once, on the down event.